The about-screen setup function still depends on the project's own function, lambda-base and unit-value types. Other classes are moving to the standard Kotlin runtime types, so this one no longer matches them. It should present itself as a normal Kotlin one-argument lambda and return the Kotlin unit value. Its button-listener, web-page and message behaviour must stay exactly the same.

AboutSetupFunction extends FunctionBase, implements UnaryFunction and returns UnitValue.instance from every path of invoke. Indices 0 to 5 hand the argument to handleValue, index 6 does the same, and any other index casts the argument to AboutMessage and calls AboutTools.showMessage. The class works, but its types are the odd ones out. Sibling classes such as SaveToHistoryAction, ThemeLayoutBuilder and ResistorLayoutBuilder are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that passes this object around as a Function1 or compares its result to Unit.INSTANCE probably needs the Kotlin types, so I'm switching the base class, the interface and every return value in one pass.

I'm keeping the change strictly to the type swap. The switch on index, the AboutMessage cast, and the call into AboutTools stay as they are. The comment that mentions the unit value also needs to name Unit.INSTANCE. I'm not touching the constructor. Its shape should still be checked against Lambda's super(arity) call to confirm it passes arity 1, as ThemeLayoutBuilder does. Callers that build this object or read its result should probably be checked for lingering references to the old types. A test should confirm that invoke returns Unit.INSTANCE for each index from 0 to 6 and for a default index. It should also confirm that a non-AboutMessage argument on the default path still fails rather than being silently ignored.